ChannelSettingsScreen no longer builds because the two BaseWidget hooks it overrides have been renamed across the screen hierarchy. It needs to override the current names so it compiles and behaves as it does today, like the other screens.

ChannelSettingsScreen overrides two BaseWidget hooks and calls super in each. buildChildren takes the parent's Vector and appends a full-screen Message2 sized to this.width and this.height. onButtonClick(Message2, int, int) forwards to super and then switches on event.type. The base hooks are now getFrames and applyAnimationFrame, and InfoScreen2, RowListScreen, MenuScreen3 and LoadingScene already override those names. So this class's @Override annotations fail, and its super calls point at methods that no longer exist.

I'll rename both overrides and both super calls, and leave the bodies alone: the same children vector and the same switch. I won't add bridge methods under the old names, because that would give two entry points for one dispatch path. applyAnimationFrame is an unclear name for what is really event handling, but it has to match the base class, so I'll follow it. The other unshown subclasses still need a look for leftover old names. A test should check that the screen compiles, that getFrames still returns the parent's children plus the full-screen message, and that button events still reach the switch.